The shared utility file offers several names for the same thing. valueOrEmpty also goes by toSafeString and nonNullString. isNotNullOrEmpty also goes by isValid and isValidString. The preference, toast, snackbar, logout-on-401, connectivity and decimal-format helpers each have one or two aliases too. Callers mix these names at random, so it is hard to tell that two call sites do the same thing or which name to search for. I want one name per helper, with every caller moved onto it and no change in behaviour.

Today each aliased helper in this file has a canonical Kotlin extension plus a top-level wrapper annotated with @JvmName, such as valueOrEmptyOf, isNotNullOrEmptyOf, getPreferenceStringOf, showSnackbarOn, showToastIn, logoutAndRedirectFrom, isOnlineIn and formatDecimalOf. On top of those sit pure aliases that only forward: toSafeString and nonNullString to valueOrEmpty, isValid and isValidString to isNotNullOrEmpty, getPreference and preferenceString to getPreferenceString, View?.makeSnackbar to showSnackbar, toast to showToast, handleUnauthorized and logoutWithMessage to logoutAndRedirect, isInternetAvailable to isOnline, and formatNumber to formatDecimal. None of them adds logic, so they only multiply the names a reader has to recognise.

One option is to keep the aliases and mark them @Deprecated with ReplaceWith, so callers migrate gradually. Every caller lives in this project, though, so I would rather delete the aliases and fix the call sites in the same change. Deprecations tend to linger, and the goal is a single name per helper. I keep the extension plus its @JvmName wrapper pair. That pair exists so Kotlin can call either form while the two still get distinct JVM signatures.

The Java callers need care. When Java calls AppUtilsKt.valueOrEmpty(x), AppUtilsKt.isNotNullOrEmpty(x), AppUtilsKt.isOnline(ctx) or AppUtilsKt.logoutAndRedirect(ctx, msg), it actually binds to the compiled static form of the extension. The @JvmName wrapper lives under its renamed JVM symbol. Either route gives the same result, so the rename from nonNullString, isValid, isInternetAvailable and handleUnauthorized keeps behaviour. On the Kotlin side, a call like getPreferenceString(this, key) resolves to the top-level wrapper, and valueOrEmpty(model.status) does the same. The empty-string handling of null and any-case "null" is unchanged because the body of valueOrEmpty is untouched. So is the "0" fallback in toSafeCount.

Beyond this file, every call site of a removed name has to switch over. That includes the activity that reads register_type, email and password. It also includes the options click listener that guards removal with isInternetAvailable and isValid, and the snackbar and toast response callbacks that handle "401". Code comments there still mention handleUnauthorized and probably should name logoutAndRedirect now. Other files probably use makeSnackbar, toast, preferenceString, logoutWithMessage, isValidString or formatNumber, and a project-wide search is needed. The compiler will catch any I miss, but only if every module that touches these helpers gets built.

For tests, the main guarantee is a clean build with no references to the old names. Beyond that, a small unit test should pin valueOrEmpty to return "" for null, "null" and "NULL" and the input otherwise. isNotNullOrEmpty should be false for those same inputs. toSafeCount should return "0" for missing values. That way the consolidation cannot drift the semantics the callers depend on.